AccountService's fetch-style calls (getBanners, getDevices, getSettings, getWishlist) still return results wrapped in data-layer user models, which leaks those types into the service contract. UserRepository's fetch methods now report only whether a refresh succeeded. The service should match that: these calls should report success as a plain Boolean, like getCategories already does.

Today AccountService declares getBanners as DataResult<UserSettingsEntity>, getDevices and getSettings as DataResult<LegalData>, and getWishlist as DataResult<AccountAccessUserData>. Meanwhile getCategories already returns Boolean. UserRepository2 implements these by forwarding to localSource. In the same change the fetch methods on UserRepository (fetchProfile, fetchCards, fetchTransactions) become Boolean. So the service signatures no longer line up with what the implementation can return. I am changing the four declarations to Boolean rather than mapping a Boolean back into a DataResult. Callers do not get a payload from these refreshes anyway, and the Boolean form matches getCategories. It also lets me drop the com.belrano.data imports for LegalData and AccountAccessUserData from this interface.

The UserSettingsEntity import still has to stay, probably because other members use it, so I leave it. getInbox and updateAddress keep their DataResult types. getDevices has no counterpart shown in UserRepository2, so its implementation needs a look, and so does whatever source it delegates to. Every caller that pattern-matched on the DataResult of these calls has to be updated to branch on the Boolean. A test should pin down that each method returns exactly the Boolean that the delegated UserRepository fetch produced, for both true and false.